The Converge gateway test that covers search, settle and emailed receipts builds its transaction search by hand. It sends a raw search request with default criteria and turns the responses into results through the factory. That path skips the account's own historian, which is what real callers use to search. So the test can pass even if search through the account is broken. The test should run its searches through an account and its historian with the historian's default criteria, and it should report a clear failure when the search fails.

Right now the `search()` helper sends a `TransactionSearchRequest` directly, using `config`, `credentials("pin1")`, a fresh `TransactionCriteriaDefaults` and `USD`. It then hands the raw responses to `factory.createSearchResults`. `searchesSettlesAndEmailsReceipts` calls it twice: once before settling to check the single voidable sale, and once after settling to check that the state is `COMMITTED`. None of this goes through `ECLAccountInterface.getHistorian()`. So the wiring of the historian's criteria, its request dispatch and its result mapping never gets exercised. That layer is what consumers call.

I'll have the test create an account with `createAccount(new Listener())` at the top. I'll pass that account to a static `search(account)`. The helper calls `getHistorian().search(...)` using `transactionSearchCriteria()`, so the test uses whatever defaults the historian provides instead of rebuilding them. The historian reports through an `ECLTransactionSearchListener` callback. I'll store either the result list or the `ECCError` in an `AtomicReference<Object>` and wait with the existing `runUntil` until the reference is set. If I stored only the list, a failure would leave the test waiting in `runUntil`. Storing the error as well makes the wait end either way. The assertion `instanceof List` then fails, and its message comes from `String.valueOf` of whatever came back, so the error text shows up in the test output. The cast needs `@SuppressWarnings("unchecked")`.

I reuse the same account for both searches, so the second search sees the settled state from the same historian. The existing assertions stay as they are: one result, matching identifier, voidable, then `COMMITTED` after settling. That includes the 60000-cent sale being filtered out. This now checks that the historian's default criteria exclude it, which probably needs a quick look at what those defaults actually are. The imports for the listener, criteria interface, `ECCError` and `AtomicReference` probably need adding. The old raw-request path and `TransactionCriteriaDefaults` may be left unused in this file.